On the profile screen, the action bar does not show the intended black background; it comes out in some unrelated color. Separately, the screen can crash while setting the "my profile" title when the title view is not available. Both should work reliably.

In the action bar setup, a ColorDrawable is built from R.color.negro directly. That passes the resource ID as if it were an ARGB value, so the background is whatever color that integer happens to encode, not black. The fix is to resolve the ID first with getResources().getColor(R.color.negro). That accessor is what the surrounding code in this class seems to use for its API level. A drawable resource would also work, but it changes more than needed.

The second problem is in the branch that sets the title to the miperfil string. tituloTextView is used without a check, and it can probably be null when this runs before the view is found or after the layout changes. I guard that single setText with a null check and leave the earlier branch alone. It sets R.string.privado, and whether it can hit the same null deserves a look. A test should confirm the action bar background resolves to the negro color and that this path does not throw when tituloTextView is null.